After sign-in, the main screen never asks for storage or location access. Features that need those permissions then fail silently until the user grants them by hand in settings. The app should request both once the main page has loaded, before the usual upgrade check appears.

Today, when mainScreenAndLeftMenu signs in and the main activity opens, the first visible thing is the silent upgrade check's alert, which carries the Update_tip title. No permission request is started, so storage- and location-dependent parts of the main screen probably run without access. I plan to have the main screen request the storage and location groups once the page has loaded, through the XXPermissions-style helper whose Permission constants the app probably already uses. The project's own permission wrapper still needs a look to confirm that. The request should stay on the system flow and not become a custom dialog, so the existing upgrade alert behaves as it does now.

The test should pin down that the next activity started for result is the platform's REQUEST_PERMISSIONS action. Its names extra must contain Permission.Group.STORAGE[1] and Permission.Group.LOCATION[0]. I check with containsAll and not exact equality, because the library may add other members of each group. The upgrade-dialog assertions that follow stay unchanged, which also checks that the permission request doesn't displace that dialog.